The overlay flag that decides whether a dialog registers a back-press handler is named isBackInterpolator, and the activity's list of handlers is named items. Neither name says what it does, which misleads anyone reading or writing dialog code. These need names that say what they are.

In PopupDialog's app-version branch, the forced-update check compares getForceUpdate() with "1". When they match, it hides view j and sets isBackInterpolator to false. Any other value, including null, shows j and sets the flag to true. The field lives in BaseOverlay, where show() adds the overlay's handler to the activity's back-press list when the flag is true, and removeView() takes one copy back out. "Interpolator" suggests animation, which is why it reads wrong. I'm renaming the field to isBackPressHandled, its handler mBackInterpolator to mBackPressHandler, and the activity's items list to backPressHandlers. This is a straight rename rather than a redesign, such as passing the choice into show(), so that behaviour stays the same.

The field is protected, so every subclass that assigns it must be updated in the same change. That covers PopupDialog, CommonNoButTipsLayout and CommonSuccessLayout. Comments in CommonOneButTipsLayout and CommonOneButImageLayout mention the old name and need updating too. Other references to BaseActivity.items probably exist and still need a look. A test should confirm that a "1" force-update leaves the handler list unregistered, and that other values add exactly one handler.